Once a user has applied a free wallpaper, opening a paid item and tapping Apply no longer behaves like a fresh paid item. The earlier apply leaks into it, so the remove-ads prompt may not appear the way it should. A paid item with ads on must always ask to remove ads, however many wallpapers were applied before it in the same session.

In WallpaperDetailActivity, wallpaperUpdated is a static flag. All instances share it and it outlives the activity. When finish runs and the flag is set, finish puts updated_item_json and wallpaper_id into a result and calls setResult with RESULT_OK. Nothing in finish clears the flag. So after one free apply, every later detail screen, including a paid one, probably returns that stale "updated" result. The wallpapers screen then likely handles it as an apply instead of going on to the remove-ads question. The current test hides this because it sets wallpaperUpdated to false by hand before opening the paid item. I'd rather not make the flag an instance field: its comment says it is static on purpose, and other code may read it after the activity is gone. The smaller fix is to reset it inside finish, right after the result is set. That way each apply produces exactly one result.

The test should copy what a real user does instead of resetting the flag itself. It opens a free item, taps Apply, picks the first dialog item, and waits for the activity to finish. It then records the system wallpaper bitmap and opens a paid item. It should check that the paid Apply finishes the activity and leaves the system wallpaper bitmap unchanged. It should also check that feeding the paid screen's result back to the wallpapers screen still shows the ask dialog, and that yes then leads into HomeActivity's billing flow.